The discover popup class is hard to read. It spells out the full package path for the banner view model, its callback type and the app jump handler in several places. It also casts banner list entries to BannerVo even where the list probably already returns that type. Nearby dialog code has the same kind of noise, such as a bare boolean named flag. I want these classes tidied so the code reads plainly. Behaviour must not change: which banner is shown, what a click does, and when the open-game row appears should all stay exactly as they are. That keeps future edits there easier and less error-prone.

Right now the popup declares its viewModel field with the fully qualified name com.quavizo.app.core.vm.banner.data.BannerViewModel. It writes the same path again when it constructs the model in loadBanners and when it creates the anonymous BannerCallback. jumpTo builds com.quavizo.app.core.AppJumpHandler inline the same way. None of these names is ambiguous in the file, so the long paths add nothing. The fix is to import BannerViewModel and AppJumpHandler and use the short names. BannerVo is already imported.

The other noise is the casts. In three places the code casts the result of bannerList.getData().get(...) to BannerVo before calling getPic or assigning it to a BannerVo local. Those are the banner display path, the loadBanners success callback, and setBannerClick. The callback passes bannerVos straight into setData, so the list is probably typed as BannerVo elements, and the casts are then redundant. I still need to confirm the generic signature of BannerListVo.getData. If it returned a raw List, dropping the casts would break the compile instead of simplifying the code. I'd rather check than assume.

I am deliberately not restructuring anything beyond that. The random selection stays as it is: new Random().nextInt(size) picks an index in [0, size), and both the size > 0 guard and the null check on getData() stay in front of it. The click path also stays the same. It still wraps the lookup in the existing try block, checks v for null, and calls jumpTo with v.getJumpInfo(). jumpTo keeps its activity != null check. This is a naming and typing cleanup, and mixing logic changes into it would make it hard to review.

The same pass covers the gift card dialog. The boolean parameter of showGiftCard and showSearchCard is called flag. It actually controls whether the open-game line and button are made visible, so showOpenGame says what it means. The comment that mentions it should follow the rename. In both click listeners, the launch intent is stored in a local and then passed to startActivity. Inlining that call lets the Intent import go. The existing comment still describes what happens when getLaunchIntentForPackage returns null, and the surrounding try/catch is unchanged. Callers pass the boolean positionally, so the rename doesn't touch them.

There is no new behaviour to test here. What matters is that everything compiles with the casts gone and that the popup still works the same way. With a non-empty banner list it should show a banner image, make it visible, and a click should reach AppJumpHandler with that entry's jump info. With an empty or null list it should not try to show a banner. For the dialogs, passing true should still reveal the open-game row, and passing false should leave the layout's default visibility.